The detail dialogs for sales documents and credit notes are empty shells, so clicking a link in the credit note list shows nothing useful. They should show each document's header, and the note's lines, and tests should be able to open them and check what they show.

The shared test helper for the jalralio tests, BaseDatosPrueba, knows how to connect to the test database, query single values and close leftover dialogs. It offers no way to reach into a window that a test has just opened. The new detail dialogs are built from labels, a panel and a table created in code, not exposed as fields. So a test that clicks a link in the credit note panel needs two things: a way to find the dialog that opened, and a way to dig out a component inside it, such as the detail table.

I'm adding two generic static helpers. One walks a container's children depth-first and returns the first component assignable to the requested class. The other scans Window.getWindows() for a window of a given class. Both return null when nothing matches, so a test can assert on that. Matching uses isInstance, so subclasses count too. Only the first match is returned, which is enough when a dialog holds a single table. The new credit note detail test should pin down that clicking each link opens the right dialog showing the expected document.